Several playback listeners in the app, such as the playback flow, pause-screen ads and the playback notification service, decide what to do by comparing the player's playback state against bare integers like 3 and 4. Comments explain what those numbers mean. These checks should read as named player states so their meaning is clear and they stay tied to the player library's own definitions.

Right now `PlaybackFlow.onPlayerStateChanged` tests `playbackState == 3` to decide between RESUMED and INTERRUPTED, and `playbackState == 4` to set `hasEnded`. `PauseScreenAds` and `PlaybackNotificationService` use the same literal 3 for "ready". The only thing that says 3 means ready and 4 means ended is a comment. Nothing else links these numbers to ExoPlayer's state values.

I'll replace the literals with `Player.STATE_READY` and `Player.STATE_ENDED` from `com.google.android.exoplayer2.Player` and import that class in each file. The `PluginLoader.Player` import is already aliased to `PlayerComponents`, so the new `Player` import doesn't clash with it. Behaviour should not change as long as those constants equal 3 and 4, which is how I understand ExoPlayer defines them; I should confirm this against the library version in use. The `playbackState` these listeners get through `VideoPlayer.VideoPlayerListener` probably comes straight from ExoPlayer, but I should check that. A test should feed state ready with and without `playWhenReady`, and state ended, and assert the same status requests, ad show/hide and notification calls as before.